The built-in launcher actions have names that don't describe what they do. ACTION_LASTACTION switches to the last app, ACTION_WIDGET opens the floating window, and ACTION_RECENTALL opens the settings screen of the most recent app. Shortcut items also store their action number in a field called resourceId, which looks like an Android resource. Related names elsewhere are equally vague. I want names that match the behaviour, so the action code and its tests are easier to follow. Behaviour must not change, and saved shortcuts must keep working.

In ActionHelper, the runAction switch handles plain int constants. Value 2 goes to gobackActivity to return to the last app. Value 3 starts AppListService with the "floating" action. Value 6 reads LauncherApp.getRecentPackage() and opens application details settings for that package, or toasts when there is none. The names ACTION_LASTACTION, ACTION_WIDGET and ACTION_RECENTALL describe none of this. ShortcutItem holds the action number in resourceId, but AppGridAdapter uses it to index ActionHelper.icons and to look up labels, so it is really an action id. AppGridAdapter has similarly vague fields, folderItems and extra. Some helpers in gobackActivity and AppListService also have names that don't say what they do.

I'll rename in place instead of keeping the old names as aliases. ActionHelper and ShortcutItem are package-private and every caller is inside the project, so aliases would only keep the confusion alive. The key constraint is that the numeric values stay as they are. ShortcutItem.serialize writes the bare action number into the favorite table, so those numbers must not move or existing shortcuts would open the wrong action. Only the identifiers change. Every reference has to move with them: ShortcutItem's constructor, serialize, launch and toString, AppGridAdapter's icon and label lookups, and the tests in ShortcutItemTest, FloatingWindowTest and ReceiverServiceTest.

ActionHelperTest should keep pinning the same behaviour under the new names. With the status bar service on sdk 35, the recent-apps action returns true and shows the not-supported toast. The last-app action starts gobackActivity. The floating action starts AppListService with action "floating". The recent-info action opens application details settings for "package:com.b". The recent-tasks case must still send goback to com.app2, skipping the launcher's own task, and finish the activity. If these still pass, the rename kept the behaviour.